In getDisplayCurrency, the local holding the user's saved currency code is just called `string`, which says nothing about what it holds. It should get a name that reflects its meaning so the override logic reads clearly, with behaviour left unchanged.

getDisplayCurrency reads CurrencyLoader.KEY_DISPLAY_CURRENCY from the default shared preferences, defaulting to an empty string. If the value is not blank, it returns getDefaultCurrency(carDetailsActivity). Otherwise it falls back to hello.getDisplayCurrency(). The comment above explains this, but the local is named `string`. That is its type, not its meaning, so the isNotBlank check reads as a check on some arbitrary text.

I'm renaming it to chosenCode, which matches the comment's wording about the currency the user picked. This is a pure rename inside one method, so no callers or other files need touching. Whether getDefaultCurrency actually resolves the chosen code still needs a look, but that is outside this rename. The existing behaviour is what a test should pin down: a blank or missing preference yields hello's currency, and a non-blank one takes the other branch.